In the audio book page list, a page that is neither YouTube nor MP4 and has no audio URL can show the icon of a different page. This happens because list rows are reused as the user scrolls. Such a page should show no icon at all, so every row reflects only its own page.

Right now onBindViewHolder in ListPageAudioBookAdapter picks imgTylePage's image in a fixed order: the YouTube icon first, then MP4, then MP3 when getAudioUrl is non-empty. When none of these match, the ImageView is left untouched, and the comment above the chain even says so. RecyclerView reuses DataObjectHolder instances, so a holder that last showed, for example, a YouTube page keeps ic_youtube_audio_book when it is rebound to a page with no media type and no audio URL. The icon is then misleading.

I'm adding a final else that clears the image with setImageDrawable(null) and updating the comment to match. I prefer that to a placeholder drawable because the stated intent is "no icon". I also want to avoid adding a new resource. The same stale-state problem is being fixed in the YouTube card adapter, so this keeps the two consistent. A test should bind a holder to a YouTube page, rebind the same holder to a page with no media type and an empty audio URL, and assert that imgTylePage's drawable is null.